The `DataTitleHeaderForm` model no longer lives in `com.galvoto.forms.models`; it has moved to `com.galvoto.models.forms`. So the search filter holders that reference it stop compiling. Update the search module to the new location, and keep the view holder lookups building cleanly.

`LabelFilterHolder` imports `DataTitleHeaderForm` from the old `com.galvoto.forms.models` package. With the model now under `com.galvoto.models.forms`, that import no longer resolves. The fix for this file is to point the import at the new package. The class still uses `header` for binding and for `hashCode`, so nothing else about its behaviour has to change. Other files in the search module probably import the same model, and they need a look for the same stale import.

While I'm in the nested `ViewHolder` classes, I'll also pass the type argument to `findViewById` explicitly, as in `findViewById<TextView>(R.id.labelFilterTextView)`, rather than relying on inference from the declared property type. The sibling holders get the same treatment: `EmptyMoreCarouselHolder`, `SearchFilterTypeHolder`, `FilterToggleHolder`, `FilterRadioHolder` and `FilterSearchesHolder`. This is purely stylistic and resolves to the same call. The test that matters is that the module compiles and that label filter rows still bind their header text.